The SSO login screen and the password login screen each carry their own copy of the privacy policy change notice. Each screen sets up the hidden label and the underlined "revise" link, shows the notice once an active policy arrives, opens the policy URL on tap, and falls back to the last saved notice when the server can't be reached. Each also has its own helper for underlined help and policy links. Because the copies are separate, they can drift apart. I want both screens to share one behaviour, and I want that behaviour pinned by a test.

Today SsoLoginActivity keeps two TextView fields, privacyChangeLabel and privacyChangeRevise. In onCreate it looks them up, underlines the revise view and hides both. It defines showPrivacyPolicy(result, save), which fills in the label and revise text, sets a click listener that launches an ACTION_VIEW intent on the policy URL, shows both views and optionally calls savePrivacyPolicy. It also defines restorePrivacyPolicy(), which loads the saved result and shows it if it is non-null and active. A private setUpLink(viewId, extra) underlines a link, makes the activity its click listener, and hides it when the intent has the extra but its parcelable value is null. PasswordLoginActivity has the same fields, the same two methods nearly word for word, and probably the same setUpLink.

The cause is duplication. The persistence half already lives in BaseLoginActivity as savePrivacyPolicy and loadPrivacyPolicy, but the view half was copied into each subclass. The listeners and error listeners that call showPrivacyPolicy and restorePrivacyPolicy need a target. When those methods live in two unrelated classes, each listener must be bound to a concrete activity. Any fix to the notice has to be made twice.

I'll move the two fields, showPrivacyPolicy and restorePrivacyPolicy into BaseLoginActivity next to save and load. The click listener will use BaseLoginActivity.this. I'll keep the methods final and package-visible, as they are now, so that callers in the package keep working.

View IDs differ between the screens. SSO uses user__login_other_privacy_change_label and user__login_other_privacy_change_revise, while password login uses user__privacy_change_label and user__privacy_change_revise. So the base cannot look the views up itself. Each subclass will hand its IDs to a protected setUpPrivacyChange(labelId, reviseId) that does the lookup, underlining and hiding.

setUpLink moves up too, with the click listener passed in. Passing `this` keeps each activity's onClick dispatch as it was. Another option was to make BaseLoginActivity implement OnClickListener, but the subclasses already implement it, and their onClick switch bodies differ.

There are two edge cases. First, showPrivacyPolicy must never run before setUpPrivacyChange, or the fields are null. Both onCreates call it right after the links and before any request goes out, so that order holds as long as future subclasses follow it. Second, restorePrivacyPolicy still needs the null check, because the Gson load returns null when nothing has been saved.

Besides the two activities, I should check the listener classes, such as PrivacyPolicyListener2 and the error listener. They could now take a BaseLoginActivity, but they keep compiling either way. After the move, SsoLoginActivity no longer needs the Paint, Uri and TextView imports.

For the test, I'll drive the real flow in Robolectric with the stub server set to an active policy. Open the password login and wait for the revise link to show. Assert that the label text matches the server's text. Click revise and assert that the next started activity's data is the policy URL. Then stop the server, start a fresh PasswordLoginActivity from the same intent, and assert that the saved notice still appears. That covers both the show path and the restore path through the shared code.